The folder-picker callback is referenced as a top-level type named with a dollar sign, `PinterestFolderPickerScreen$Listener`, which is awkward to import and implement. Callers should refer to it as a proper nested listener of the folder picker screen, and the listener classes must keep compiling against it.

Right now SaveToFolderListener imports `tortara.ui.screen.PinterestFolderPickerScreen$Listener` and implements it as if it were a standalone type. The dollar-sign name is unusual Java source, and it probably only resolves because such a type exists separately. I'm making the callback a public interface declared inside PinterestFolderPickerScreen, with the single method `onFolderSelected(String folderId)`, where "" means loose favorites. Callers then name it `PinterestFolderPickerScreen.Listener`, and the import becomes the outer class.

This touches every user of the old name. PinterestFolderPickerScreen's listener field and constructor parameter change type. MoveToFolderListener, MoveToFolderListener2, SavePinToFolderListener and SaveToFolderListener switch their imports and implements clauses, and PinterestBoardImportHelper changes its anonymous class. Any leftover standalone `$Listener` type probably needs removing so there are no two competing types. I also need to search the project for other references to the old name. A test should check that picking a folder still calls onFolderSelected on each implementation with the chosen id, or with "" for loose favorites.